When several threads open and close log sections at the same time, the shared indentation depth and its cached prefix string can get corrupted. The result is lines indented at the wrong level or a stale prefix being reused. Depth changes and prefix rebuilding should stay consistent under concurrent use so nested log output keeps correct indentation.

The Log class keeps the nesting depth in static tabs and caches the matching indentation in static tabString, which getTabs builds lazily when the cache is null. Ending a section clears the cache, decrements tabs and clamps it at zero. Starting a section clears the cache and increments tabs after the header is appended. None of this is guarded. Two threads can lose an increment or decrement, or one thread can rebuild tabString from an old depth just as another changes it. The cache then holds a prefix that no longer matches tabs until the next change.

I'll make getTabs a static synchronized method, which locks on Log.class, and wrap each clear-and-adjust sequence, including the clamp, in a synchronized block on Log.class. All three then share one monitor. I'm keeping the blocks narrow rather than synchronizing the whole start and end methods, so file appends stay outside the lock. A test should run many threads doing balanced start/end pairs and check that the depth returns to zero and never goes negative. It should also check that getTabs afterwards returns a prefix matching the final depth.